The series details screen has no spot to display a native ad, even though the rest of the app is set up for monetization. The details layout needs a container where a native ad can be placed. The screen's binding should expose that container so activity code can fill it.

SerieDetailsBinding is a hand-written ViewDataBinding. Its constructor resolves each child view with root.findViewById and stores it in a public final field, such as seasonsSpinner, recyclerViewEpisodes and castRecyclerView, before calling setRootTag. Code that wants a new view on the series details screen goes through this binding. So the ad slot needs a field here, and a layout entry for it in the series details XML. I plan a FrameLayout field, nativeAdContainer, looked up by R.id.native_ad_container. A FrameLayout is the simplest parent to hold a native ad view that gets inflated later. That means an extra android.widget.FrameLayout import.

The layout file has to gain a view with that id. If it is missing, findViewById returns null and any later use crashes. The activity code that loads and inserts the ad still needs a look, along with how the container behaves when no ad loads, for example staying empty or gone. A test should confirm that the binding resolves nativeAdContainer to a non-null FrameLayout when the details layout is inflated.